The organization ID is hardcoded as a string literal in several places: the main menu fragment, the school materials fragment and the device-token registration service. Building the app for another organization means editing source in each spot, and missing one sends data to the wrong organization. The ID should be set once per build.

Right now MainMenuFragment initializes orgId with the literal "-LN2-J-zLxvIfDe-XXiF". SchoolMaterialsFragment logs the same literal in getHandbook. FbInstanceIdService uses it twice as the child key under "devices", once for the single-value read and again for the setValue of the token. These copies have to stay identical by hand. A class-level constant in one of these classes would still leave the ID in source. I want it to come from the build configuration through BuildConfig.ORGANIZATION_ID, so each flavor or build type can supply its own value.

That means the Gradle config has to define ORGANIZATION_ID for every variant, or the build fails to compile. Each of the three files needs the BuildConfig import. The BY_ORGANIZATION and BY_SCHOOL keys and the deviceId handling stay as they are. A test should check that orgId and the device path both resolve to the configured value, and that registering a token still writes under devices/<org>/<token>.